In the create-poll screen, the local variable that holds the earliest allowed "To" time is called `timeNow5Min`. That name is misleading: the value is the selected "From" time plus the start/end threshold, and the comment says 15 minutes. Rename it so it says what it holds, and leave behaviour unchanged.

When a "From" date has been chosen, this branch parses `selectedFromDate` with the pattern "dd-MMM-yyyy, hh:mm a", adds `START_END_TIME_THRESHOLD`, and builds `date` from the result. Otherwise it falls back to `timeNow`. The variable is named `timeNow5Min`, which implies "now plus five minutes". It is actually "From plus the threshold", and the comment above calls that 15 minutes. Anyone reading this later could easily mistake which base time is used and what offset applies.

I'll rename it to `timeFrom15Min`, matching the comment. The name could have stayed generic to follow whatever the constant holds. But the comment already commits to 15 minutes, so matching it keeps the two consistent. I should still check the constant's actual value, because the name goes stale if it differs. The variable is local to this block, so nothing else needs updating. Behaviour is identical, so no new test is needed. An existing check that the minimum "To" equals "From" plus the threshold should still pass.